The keyword lists in BaseKeywordManager can be refreshed from a network download or from the cache while other code is matching content against them. A refresh clears and refills a list while a match may be iterating over it, so a match can see a half-filled list or crash mid-iteration. Matching and refreshing of the same list should not interfere with each other. Separately, when the keyword download fails with a non-success HTTP status, the response is never closed, which leaks the connection. Both should be fixed.

Today a refresh in the download success path and in getKeywordFromCache calls getListIfNoExistCreate(fileKey) twice, once to clear and once to addAll. The matching function iterates the same list with forEach and no coordination. If a download callback refreshes the list while matching runs on another thread, the iteration can hit a concurrent modification or observe the empty window between clear and addAll. I want the clear-and-fill to be atomic with respect to matching.

The smallest fix is to fetch the list once into a local and synchronize on that list instance around clear/addAll and around the forEach. Locking on the list itself, and not the manager, keeps different fileKeys independent and needs no new lock field. Swapping in a fresh list or a copy-on-write list would also work, but either depends on how getListIfNoExistCreate stores lists, which I would have to check. Holding the result in a local also stops the two calls from possibly returning different instances. Any other code that reads these lists would need the same lock; I still need to check for such callers.

In the non-2xx branch the response is dropped before the cache fallback. I close it there. The success branch reads the body through charStream; whether it is closed on that path still needs a look. A test should run matching in a loop while refreshes happen on another thread and assert no exception and that each result comes entirely from either the old or the new keywords.